The shared multi-kind comparator still points several of its orderings at helper and item types that the rest of the app no longer uses. Entry-team rows on the fire info screen should sort by their entry time. Chat items should sort newest date first. View elevation ordering and the activity-transition null checks should rely on the same view-compat state and standard library behaviour the other screens now use. Each ordering must keep its current direction and tie-breaking.

Kind 4 reads a weak view map from ViewCompatState and gets Z through ViewElevation.getZ. Other code (the attach-state listener, GroupMainActivity) now uses ViewCompatHolder.viewMap, so I switch the map to ViewCompatHolder and read Z straight from View.getZ(). The higher-elevation-first logic after that stays as it is. View.getZ is a platform method from API 21, so whether callers of kind 4 only run on such devices still needs a look. Kind 28 used ObjectChecks.checkNotNull before reading the b fields. Objects.requireNonNull does the same fail-fast job without a private helper, which means adding the java.util.Objects import.

Kinds 13 and 14 compare SortableItem.sortKey and ValueItem.value, which match no real list. The entry-team list that ChatCallback fills holds RecordEntry objects whose prefixText is the "entry-time" string, so kind 13 becomes ValueComparisons.compareValues on prefixText. That helper puts null first and treats two nulls as equal, so a missing entry time still compares cleanly. The comparison is plain string order, so it only follows time if the server's format sorts lexically, which is probably true but worth checking. Kind 14 compares ChatItem.ldate with the arguments swapped, which keeps the descending order the old code had. A test should pin down kind 13 ordering with one null prefixText, kind 14 putting the later ldate first, and kind 28 throwing on a null transition.